The Companion classes across the codebase take a marker parameter of type ConstructorMarker, and in HangulWidthSpan that type is referenced without an import. Every Companion, including HangulWidthSpan's, should use Kotlin's standard DefaultConstructorMarker so the files compile and the marker type is consistent everywhere.

In HangulWidthSpan the static initializer builds Companion by calling new Companion((ConstructorMarker) null). The nested Companion has a private no-arg constructor plus a public one taking a ConstructorMarker that just delegates to this(). The marker is only a signature tag and is never read. Elsewhere, such as RxBiometric, the type comes in as o.ConstructorMarker. Since this file is already in package o, the bare name probably resolves to that same class. The wanted type is kotlin.jvm.internal.DefaultConstructorMarker, which many sibling files are being moved to at the same time.

The fix is to import DefaultConstructorMarker, change the constructor parameter type, and change the cast on the null argument in the static block to match. The cast matters: if the parameter type changes and the cast does not, the call no longer compiles. Behaviour stays the same, because null is still passed and still ignored. Once every file has moved off o.ConstructorMarker, that class can probably be removed, but I still need to check for other users. A test should check that the class loads and that Companion is non-null after static initialization.